List rows and document types are handled in two separate ways today. Code that works with document-typed objects cannot take a plain list row. Any row should be accepted there: rows that are not documents report no type (null), and document rows report their own type, with no per-row type check.

Right now `Item` does not implement `DocTypable`. Its own `getDocType()` checks `this instanceof DocTypable`, casts, and resolves the id through `DocType.Companion.byId`, returning null otherwise. Only the subclasses that happen to implement the interface count as documents, so code written against `DocTypable` cannot take an arbitrary `Item`. I would rather have `Item` implement `DocTypable` itself and return 0 from `getDocTypeId()` as the "not a document" value. Document subclasses already override `getDocTypeId()`, so they keep their real ids, and the cast and the separate lookup both go away.

This depends on two things I still need to confirm. `DocTypable` must supply `getDocType()`, probably as a default that resolves the id. Otherwise callers of `Item.getDocType()` break once I drop the method here. `DocType.byId(0)` must also yield null and not throw or match a real type. Subclasses that also declare `implements DocTypable` are harmless. A test should pin down that a plain `Item` gives id 0 and a null type, and that a document subclass still resolves its own type.